Some helper parameters in HtmlUtil have confusing names. isNotBlank takes "s2", and setHtmlOrHide takes "tvMotive" and "motivoOriginal", which are left over from one screen's use. The names should say what the arguments are, so callers and readers of these shared helpers are not misled. Behavior must not change.

Right now isNotBlank(String s2) just negates isBlank. setHtmlOrHide(TextView tvMotive, String motivoOriginal) hides the view when the text is empty. Otherwise it sets the text from fromHtml and makes the view visible again. The logic is fine, but the names are not. "s2" suggests a second string that doesn't exist. "tvMotive" and "motivoOriginal" tie a general helper to one screen's "motive" field and to a non-English word. I'm renaming them to s, tv and html, which match isBlank's existing s. I'm not restructuring anything; a rename keeps the change safe to review. The same kind of cleanup applies in DateUtil, where formatCalendar's "l" becomes "cal".

Java parameter names are not part of the call signature, so callers probably need no edits. Still, I'll check that nothing refers to these names reflectively or through javadoc @param tags. No new tests are needed. Existing checks should still pass: a null or empty string hides the view, non-empty HTML shows it, and isNotBlank is the inverse of isBlank for null, whitespace-only and normal input.